In WebJsBridge, the JavaScript-facing methods bindPlatform and unbindPlatform take a parameter called just "i". It is really a login platform code, such as the Facebook or Google constant. The name should say what the value means, so readers of the bridge and its log lines do not have to guess. Behaviour must stay exactly the same.

Both bridge methods take an int named i. bindPlatform logs it under the "aw_h5js" tag and posts a BindPlatformTask with it to the main looper. unbindPlatform logs it, loads the saved user info, and compares it against Constants.LoginTypeApi.FACEBOOK and GOOGLE. On a match it clears is_bind_facebook or is_bind_google and saves the user info again. The value is plainly a platform identifier, so I rename the parameter to platform and update every use inside the two methods.

This is part of a wider pass that gives meaningful names to parameters and locals, like timeOut in AdRouter and payData in AwInSdkPlugin. JavaScript calls @JavascriptInterface methods by method name and position, so renaming a parameter does not affect the web side. The method names, the log tag, the posted task and the comparisons all stay as they are. Nothing new needs a test. Any existing behaviour checks for binding and unbinding Facebook and Google should still pass unchanged.